Robolectric tests that run after one another in the same JVM can die with no useful output. An AsyncTask started by one test, such as the profile refresh at app start, can still be running after that test's application is torn down. It then throws, and the app's crash handler ends the next test's process. The stack trace goes to the app's own log, where nobody sees it. Work from one test should no longer leak into the next, and fatal errors should appear in the test output.

Between tests, the runner already drains what the finished test left on the app's background thread by idling the BackgroundHandler looper. After that it clears the default uncaught-exception handler, because the app's background threads outlive the test. AsyncTasks are not covered. They run on AsyncTask.THREAD_POOL_EXECUTOR, a real thread pool, so idling a looper never waits for them. A task that is still in flight keeps going after its application is gone, throws, and reaches the app's crash handler. That handler passes the error to whatever default handler it found when it was installed and then ends the JVM. If that handler is the one carried over from before, the trace is lost.

I plan two changes. In setUpApplicationState, before the app and its crash handlers start, I install a default handler that prints the stack trace, so any fatal error lands in the test output. In the teardown path, right after idling the looper, I cast the executor to ThreadPoolExecutor. I then poll with LockSupport.parkNanos until the active count is zero and the queue is empty. I avoid shutdown() and awaitTermination because the pool is shared and static, and the next test still needs it. The wait is capped at 10 seconds so that a stuck task cannot hang the whole suite. Past that cap I let teardown go on, which is no worse than what happens now.

The change in MiDriveJobsTest, whose waitFor now delegates to StandInUser.waitFor and whose comment test also waits for the user to be listed among the drive's members, goes along with this. A good check is to run back-to-back tests that start the profile refresh and confirm that the second one no longer dies.